When the voice backend replies without parsed expense data, the app labels the reply as "chitchat". That is misleading. A reply with no data usually means the assistant needs more information from the user. The flow result should report this as needing clarification, so the UI and callers can treat it correctly.

Today `toFlowResult` on `VoiceResponseBody` builds a `VoiceFlowResult`. It creates a domain expense only when both `response.data` and `expenseId` are non-null, and it sets `isChitchat` to true whenever `data` is null. The comment calls a missing-data reply chitchat as well. The condition is right, but the name is wrong: a reply with `replyText` and no data is the assistant asking a follow-up, not small talk. I'll keep the same `data == null` condition, rename the field to `needsClarification`, and update the comment to match. I won't add a separate flag, because the meaning hasn't changed and two booleans would drift apart.

One edge case stays as it is. When `data` is present but `id` is null, `expense` is null yet `needsClarification` is false. The rename touches `VoiceFlowResult` itself and probably its consumers in view models and UI, so I need to check every place that reads `isChitchat`. A test should confirm that a null-data response gives `needsClarification` true with `replyText` passed through, and that data plus an id gives a non-null expense and false.